In the invoice form, typing in the Supplier field or the optional Note field does not reliably update the underlying values: the change callbacks remembered for those fields are built from the wrong updater type. The help row in the same screen content also treats its first argument as the wrong data type. Edits to supplier and note should reach their state, and the help row should render without a type mismatch.

Right now, inside ScreenContentLambda3, the supplier and note fields remember an onSupplierChange or onNoteChange callback created as a StateUpdater with selector 21 or 22 and the relevant holder (supplierName or note). The note callback is then cast to ValueConverter and passed to AppUtils2.LabeledTextField. Selectors 21 and 22 are probably meant to be dispatched by the updater class that handles the query-style holders these fields use, not by StateUpdater. If so, the wrong branch runs or the cast fails, and edits get lost. The same kind of mismatch shows up in case 4. There the first argument is cast to HelpSearchData, but the caller probably passes a value of the type named qi1, an unclear name, so that cast is the one that matches.

I'm keeping the remember pattern as it is: changed(), rememberedValue(), the empty check, and updateRememberedValue(). I only swap the constructor to QueryUpdater with the same indices and arguments, so recomposition behaviour doesn't change. Switching the whole block to a different state API would be larger and riskier. I still need to check that QueryUpdater implements ValueConverter, and that its cases 21 and 22 write to the passed holder. I also need to check that the help row's consumer of helpSearchData accepts qi1. A test should type into Supplier and Note and assert that the state updates, and should render the help row without a ClassCastException.